The WeChat share manager loads the head image for session and timeline shares with cryptic, single-letter builder calls. It also pokes raw fields such as `G` and `K` on an opaque request type, and it imports a `com.blankj.util.Utils` path that does not match the utilcode package the rest of the app is moving to. This is hard to read and fragile to maintain. The share flow should keep the same behaviour while using the readable public image-loading and utility APIs.

Today, when a share has a non-empty `headUrl`, the manager builds a bitmap request through `j.c.a.b.f(Utils.getApp()).i()`. It assigns the URL straight into field `G`, sets flag `K` to true, and hands a `SessionShareTarget` or `TimelineShareTarget` to `y(...)`. When `headUrl` is empty, it calls `api.shareWebpage` directly with no image. Both the session case and the timeline case repeat this pattern. What those letters stand for is unclear from here, but the shape fits a Glide request builder: get a manager for a context, ask for bitmaps, set the model, mark it as set, load into a target. Other classes in the project are being moved to `Glide.with(...)`, `asBitmap()`, `load(...)` and `into(...)`, so this file should follow suit.

I'll rewrite both branches as `Glide.with(Utils.getApp()).asBitmap()`, then `load(headUrl)`, then `into(target)`. The `load` call sets the model and the "model set" flag together, so the separate `K = true` write goes away and nothing is set twice. I'll keep the result of `load` and call `into` on it rather than on the original builder. The import becomes `com.blankj.utilcode.util.Utils`, which matches the other files. The empty-URL branches and the scene constants stay as they are.

The two target classes must implement a Glide target interface that `into` accepts. That still needs a check; if they currently extend the opaque base type, they need the same update. A test should cover two cases. A non-empty URL should deliver a bitmap to the target, which then shares with `WXSceneSession` or `WXSceneTimeline`. An empty URL should share without loading anything.